When typing a decimal amount, zeros at the end of the fraction (for example "1.50" or "2.0") vanish once the text is reformatted, so users cannot enter them. The field should keep the trailing fractional zeros the user types, and still show the separator while it is present.

At present the watcher finds the locale's decimal separator in the edited text and resets pendingZeros to -1 on every edit. The only other thing it does is clear allowDecimal when no separator is present. It never sets allowDecimal back to true when a separator appears, and it never counts anything after the separator. Since formatting probably drops trailing zeros from the fraction, what the user typed is lost.

I'll set allowDecimal directly from whether the separator exists. When it does, I'll walk the characters after the separator and keep a running count of consecutive zero digits, resetting to zero on any other digit, so only the trailing run is left. A separator with nothing after it gives 0. Without a separator, pendingZeros stays -1. The code that reformats and writes back the text probably has to read pendingZeros and add that many zeros back, and it still needs a look. Tests should cover "1.50", "1.05", "1.", "10" and a locale that uses a comma separator.